On the top-up charge screen, the test covering operator choices only checks that an MCI number brings up MCI's charges. It never checks the operators' pictures. If a choice showed a blank picture, or the same image as the other operator, nothing would catch it. Each operator's choice should visibly show its own distinct picture, and the test should hold that.

Today `aMobileNumberShowsTheChargesOfItsOperator` opens `v1_TopUpCharge` and confirms the screen is an `InquiryChargeFragment`. It then types an MCI number and checks for the two charge titles. The operator choices in `binding.rvSelection` are never looked at. Checking that each `R.id.image` has a drawable is not enough. A shared placeholder, or an image that is fully transparent, would still pass. So I want to check the picture as it is actually drawn. I draw each `ImageView` into an ARGB_8888 bitmap and read its centre pixel. That centre pixel must be fully opaque (alpha 255), and the two pixels must differ. That rules out an empty picture and a duplicated one. Robolectric's default graphics mode doesn't render real pixels, so this one test needs `GraphicsMode.NATIVE`.

The pictures probably load asynchronously, so I first wait until exactly two children are present and both have a drawable. Only then do I sample them. I also assert each picture is `inWindow`, so a picture laid out off screen can't pass. The failure message includes the sampled colours, which helps diagnose a mismatch. The original charge assertions stay after this and are unchanged. The selection adapter's image loading still needs a look, in case that is where the pictures go missing.